Mail folder ids are written as bare long literals (500000L, 500014L, 500010L, 500017L, 950L, and others) throughout the message view screen and nearby UI code. A reader cannot tell which folder each number means, and nothing stops one screen from drifting out of sync with another. I want every such folder reference in the message view to use a named, shared definition of the well-known folder, with behaviour left exactly as it is: the same folders for sent-message detection, the move-dialog exclusion, the archive fallback, the spam and move undo, and the move-complete dialog.

Right now MailViewFragment compares and passes raw folder ids in several places. createFragment picks MailViewSentFragment when the header's folder id equals 500000L. The move dialog receives 500014L as an extra folder argument. The archive action passes 500010L as the fallback to FolderGrantsManager.getArchiveFolderIdOrDefault. showMoveCompleteDialog asks the undo listener factory for folder 500017L, and markSpam asks for 950L. None of these numbers says which folder it is, and similar folder-id literals recur in FolderSelectDialog, BaseMailActivity, EditModeController, UndoListenerBaseFabric and the new-mail screens. That is the real problem: one meaning is spread over many literals.

The model class MailBoxFolder is the natural home, because EditModeController already works with MailBoxFolder objects and compares folder.getId() against these ids. I'll refer to named long constants on it: FOLDER_ID_SENT, FOLDER_ID_OUTBOX, FOLDER_ID_ARCHIVE, FOLDER_ID_ON_CHECK and FOLDER_ID_SPAM here, plus DRAFTS, TEMPLATES and ALL_MAIL elsewhere. FolderMatcher and ContextualMailBoxFolder.isSent already exist as predicates, and I could route more checks through them. But createFragment and the undo calls need an exact id, not a category test, and swapping in a predicate might widen what matches. Plain constants keep the behaviour byte-for-byte.

Each constant must be a long holding exactly the value it replaces, because the == comparisons and the getForFolder and getArchiveFolderIdOrDefault calls depend on it. Spam, at 950, sits outside the 5000xx range, so it is easy to mistype. The meaning of 500017 is unclear to me. ON_CHECK is my best reading, and I should confirm it before committing to the name. The comment above the archive code still cites 500010L, and it probably should be reworded to name the archive folder. FilledMailActivity.isPreviousFolderDrafts compares against the sent id despite its name. I'll keep that value so behaviour doesn't change here, but it needs a separate look. This file may need an import of ru.pelraro.data.entities.MailBoxFolder, as several sibling files do, so I need to check its imports.

The other files switch to the same constants, and the three that lack it gain the MailBoxFolder import. Tests should pin down three things. createFragment should return MailViewSentFragment only for the sent folder id and for no other id. markSpam and showMoveCompleteDialog should request undo listeners for the same ids as before. The archive fallback handed to getArchiveFolderIdOrDefault should be unchanged. A simple test that checks each constant's numeric value would catch accidental edits.